The attach listener that the last-seen user list's search uses has an unclear one-letter name, `r`. This makes the circular reveal and the search field focus code hard to read and to search for. It should carry a descriptive name, and both callers should keep working as they do now.

Today `CircularRevealAction` handles two cases. When the action bar view is already attached, it runs the reveal right away and sets the themed background. When it is not attached, it registers `r(actionBarView, center, 1)` as an attach-state listener. `SearchActionModeCallback` does the same with `r(et, activity, 2)` for the search field. The class itself switches on `kind`: 1 is the reveal with a Point, and 2 is the focus and keyboard with an Activity. It removes itself from `view` when the view is attached. The name `r` says none of this, and the class's own doc comment makes a point of its odd name.

I will rename the class to `SearchAttachListener` and keep its package, constructor and behaviour as they are. I will update the import and call site in both callers and drop the odd-name remark from the doc comment. I am not splitting the class into two typed listeners. That would be cleaner, but it would change behaviour and reach beyond a rename. I still need to search for any other users of `r`. No new test is needed. A compile check plus the existing flows are enough: reveal on attach, and keyboard on attach.